The folder picker can show wrong data or crash with a list inconsistency error. While it reloads folders in the background, the list that backs the adapter is changed from that background thread. The list should only ever change on the main thread, right before the refresh.

Right now getPictures starts a thread that clears mAllPictureFolderList, runs PictureDataSourceUtil.getAllPictureFolder, and then calls addAll on the same list. After that it sends an empty message through mHanlder so the adapter refreshes. Because the list changes off the main thread, the adapter can draw or measure in between the clear and the addAll. It then sees an empty or half-filled list that no longer matches what it was last told, which can make the RecyclerView or ListView throw an inconsistency error.

I will keep the query on the background thread, since that is the slow part. Both the clear and the addAll move into one Runnable posted to mHanlder. The main thread then swaps the list in a single step. The handler's queue is in order, so that Runnable runs before the empty message, and the refresh always sees the new list. The class comment should be updated to match. A test should check that the list is only changed on the main looper and that the refresh runs after the swap.